The custom view pager does not fit the page the user is viewing. When a page is selected, it takes a height that may not match that page's content, so pages get clipped or leave empty space. Swipe handling also starts from stale coordinates left over from the previous gesture. The pager should size itself to the current page's content, and each gesture should be judged from where the finger first touched down.

Today `resetHeight(current)` stores the index and, when a child exists at that index, writes the `height` field into the RelativeLayout params. Nothing in that method sets `height` from the page itself, so the value probably stays stale or never reflects the page's content. I plan to measure the child at `current` with the pager's width as an EXACTLY spec and an UNSPECIFIED height, then take its measured height. Measuring inside `resetHeight` keeps the existing `getChildCount() > current` guard meaningful: an index with no child is still ignored. One catch is that `getWidth()` is 0 before the first layout, so a very early call could measure against zero width. I also want to update the Javadoc to match the new behaviour.

In the touch handler, ACTION_DOWN only requests disallow-intercept. It leaves `lastX` and `lastY` at the previous gesture's values, so the first MOVE compares against a stale point. Resetting both to the current coordinates on DOWN fixes that. A test should check that the pager's height equals the selected page's measured height, and that the first MOVE delta is taken from the DOWN point.